When a listener is already playing an on-demand programme and picks a different one from the playlist, the switch drops the play log for the programme they were listening to. Choosing another programme from the list should first record the listening of the previous one, then play the new one, so the visit statistics stay complete.

Right now, when the playlist screen returns a chosen AudioBean, onActivityResult passes it through inherit and calls playAudio. playAudio shows it and, unless the playlist is null or empty (then it loads the list and returns), calls endListen and sends the "playing" command to the service. The service treats that as a fresh start. Going by the comment I'm writing, the service's "listLoad" command records the previous item's play log before loading the new one, so sending "playing" here loses that log. I want the list-pick path to send "listLoad" whenever there is something to log, which means LiveAudioPlayService.mediaPlayer is non-null. If nothing has played yet, it should still send "playing".

I'll overload playAudio with a second argument for the command string. The old one-argument version forwards "playing", so next, previous and the other callers behave as before. That is simpler than duplicating the body or adding a separate flag. I still need to check the service's "listLoad" handling. A test should play one item, pick another from the list, and check that a CustomerVisit/visitVideo row is recorded for the first item.